The testing screen still reads and writes every debug setting (ad toggles, converter toggles, the ads id list, the webhook URL, and the layout, rate-type and button-style choices) through the older preferences object. The rest of the app is probably moving to the newer preferences store, so flipping a switch or saving a value here may not change what the app actually uses. The screen should read its starting values from, and save changes to, the same store the app now consults, so testers see and control the real behaviour.

Right now every part of TestingActivity goes through AppPreferences.instance. The ads id and webhook dialogs prefill from getAdsIdList and getWebhookUrl and save with the matching setters. The setup code holds the instance in a local sp to set each switch's starting state. About twenty change handlers each call one setter, and the three choice dialogs read an index with a Long getter, convert it with toInt, and write back which.toLong(). None of this is broken on its own terms. The issue is which object it talks to. If the app's features now read their flags from AppPreferences2, which is probably the direction of the current work, this screen edits values nothing looks at.

The fix is to point the whole file at AppPreferences2.instance: the import, the local sp, both dialog prefills and saves, every handler, and the three choice dialogs. It has to be all or nothing within this file. The comment in setup promises that each handler writes back the same preference its line reads. If the reads come from one store and the writes go to another, a switch would show one state and save to a place it never reads again. That is worse than the current situation.

I also considered making AppPreferences forward to the new class, or adding an alias so this file would not need touching. Forwarding hides which store is authoritative and keeps the old name alive. An alias is just indirection in a debug screen. Replacing the name directly is clearer, and it makes the compiler confirm that AppPreferences2 exposes every method used here with the same types. I still need to check that, especially the Long return types of getLayoutAdsIndexInHistoryDialog, getDialogSuggestionRateType and getNativeAdsOpenButtonStyle, because the toInt and toLong calls depend on them. I also need to check whether the new store uses the same keys as the old one. If it does not, values testers already saved will appear reset.

Some handler names do not match what they set. For example, onSoundChanged sets the Firebase analytics theme flag and onKeepScreenChanged sets the themes ad flag. The setup comment already says the mapping holds whatever the handler is called. I am leaving that pairing exactly as it is and only changing the receiver, so no switch starts writing a different setting.

In the same pass, DialogHelper's textDialogDefaults is being renamed to showTextDialog, so the formula dialogs in the unit price, sales tax, percentage and GalleLia fragments need their calls updated. I need to search for any remaining callers of the old name and of AppPreferences. Any leftover reference to the old preferences class elsewhere would bring back the split between stores.

A test should turn each switch on this screen and assert that the matching AppPreferences2 flag changes. It should open the ads id and webhook dialogs and confirm the prefill comes from the new store and that OK stores the trimmed text. It should pick an entry in each choice dialog and check that the stored index and the subtitle agree after reopening. It should also confirm that Cancel leaves the stored value unchanged.